When a user signs out, any analytics events still queued for them are never sent. The tracker's flush only clears the user id. Pending events should be delivered before sign-out completes, so the signed-in user's activity is not lost or later credited to nobody.

Right now AnalyticsTracker.flush() only calls AnalyticsManager.clearUserId(), and its doc comment says as much: no queued events are sent. The sign-out path probably calls flush() on the registered trackers. If it does, events the signed-in user has already generated either sit in the queue or go out later without the user id. The fix is to have flush() call AnalyticsManager.flush() first and clear the user id after it, so the queued events keep the user's identity. The comment needs updating to match. I'm changing the tracker's flush rather than adding a separate step to the sign-out flow, because sign-out already relies on flush, so every caller gets the corrected order.

For the test, I'll extend the sign-out case in AccountJobsTest. It registers an EventFlusher through AnalyticsManager.registerTracker that counts its calls. It then goes through the sign-out dialog and asserts the count is exactly 1. That checks flush runs once during sign-out, and not zero or repeated times.